The adapters' item click handling goes through an unclearly named helper chain, i.g.b.b.a_2.a(view).e(1, SECONDS).b(...), that tells a reader nothing. Clicks should read as standard view-click streams, still ignoring repeat taps within one second, so the click code is easy to understand and maintain.

In FreeStudyToolAdapter, tapping an item builds a WXLaunchMiniProgram.Req for item.userName with type 0. That tap is wired through i.g.b.b.a_2.a(holder.itemView), then .e(1, TimeUnit.SECONDS), then .b(lambda). It is probably a click stream, a throttle and a subscribe, but the names do not say so. The same short name a_2 is also used for the router (a_2.c(activity)) and for an event bus (a_2.a().b(event)). That is why the click helper is written fully qualified, and it makes the code harder still to read.

I will use RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) from rxbinding4 and add the RxView import. The lambdas stay as they are. I need to check that the rxbinding4 dependency is declared in the build. I also need to check that the lambdas compile against the RxJava 3 Observable it returns. The other adapters with the same pattern change the same way, and LabelSelectionTeacherAdapter drops its a_2 import. A test should pin down that two taps within a second send one WeChat request, and that taps further apart each send one.